The interface for cell ranges used by formula fields is called CellCollection3. The name is opaque and the numeric suffix says nothing about its role. It is the source of rows for table formula ranges and answers row position, border, shading and merge queries. Give it a descriptive name so readers of the formula-evaluation code see its purpose right away. Behaviour must not change.

RowValueReader holds a CellCollection3 as its row source. Both lookupValue and resolveValue create a Ref typed on that interface and pass it to TableRegion.parseRange or FormulaRange.resolve. A direct Value returned from those calls wins; otherwise a non-null collection from the Ref gets wrapped in a new RowValueReader. The interface itself is iterable over Cell and answers isFirstRow, isLastRow and similar queries. TableRegion implements it. This is a pure rename to FormulaCellRange. I keep its members unchanged, because a wrapper or a new abstraction would add indirection for no gain.

Every reference has to move together or the package won't compile. That covers the interface declaration and the TableRegion implements clause. It also covers parseRange's Ref parameter, the field and constructor in RowValueReader, and the generic arguments at both call sites. FormulaRange.resolve and any other implementers or users in the package probably need the same edit, and I'll search the package for leftover occurrences. The raw new Ref(null) construction stays as it is, and so does the precedence logic. Existing tests for table formula resolution should pass unmodified, since no behaviour changes. A clean build is the main check.